On the sell screen, scanning a barcode sometimes opens the cart edit form for the wrong item. If none of the returned carts has a product code equal to the scanned text, the form still opens with whatever cart was edited earlier, or possibly with nothing at all. The form should appear only when a cart actually matches the scan. Separately, the confirmation and error beeps create a new media player on every scan and never free it. On a busy till this leaks audio resources until sounds stop playing or the app becomes unstable.

In the response handler that rebuilds mCartList from the "carts" array, each cart is compared by getProductCode() against the scanned barcode. A match is assigned to mCartEdit, so the last match wins. After the loop, SellCartEditForm.open(mCartEdit, ...) runs every time the array is non-empty, whether or not anything matched. When nothing matches, mCartEdit still holds its old value from an earlier edit, or possibly null. The user then sees a stale cart in the edit form, or the form gets an unusable object. The existing comment even says mCartEdit keeps its earlier value on no match.

I want the smallest fix that keeps the matching rule unchanged: match on product code, not uxid, with the last match winning. I'll set a local boolean flag, false before the loop and true whenever a cart matches, and guard the open call with it. I could reset mCartEdit to null and check for null instead, but mCartEdit is a field that other code probably reads. Clearing it here could change behaviour elsewhere, so a local flag is the safer choice. The comment needs updating to say the form opens only when a cart matches. The empty-array branch stays as it is. The no-match case now just refreshes the list without opening a form. Whether the user should get some feedback there, such as the error sound, probably deserves a look, but I'm not adding it now.

For playOk and playError, each call builds a MediaPlayer and opens an AssetFileDescriptor, and neither is ever released. I'll close the descriptor once setDataSource has taken it, since the player holds its own reference by then. For the player, I'll add an OnCompletionListener that calls release() when playback finishes. Each catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) will also release the player so a failed setup doesn't leak.

I'm keeping one player per call rather than a shared player or a SoundPool. That would restructure both methods and their lifecycle, and the goal here is just to stop the leak. One edge case: if openFd throws, the descriptor was never opened, so releasing only the player is right. The remaining gap is a player that starts but never completes, for example if the fragment is torn down mid-sound. It is probably tolerable for short clips, but worth checking.

Tests should cover three cart cases: a scan matching one cart opens the form with that cart; a scan matching several opens it with the last match; a scan matching none opens no form and leaves mCartList rebuilt. For the sounds, repeated rapid scans should keep playing audio without exhausting players, and a missing asset file should not crash the screen.